The photo detail page has no model layer: deleting a photo, collecting or uncollecting it, checking whether it is collected, and looking up its city all lack a defined data source. The page needs one interface that covers these actions, so a presenter can drive them in the usual MVP way.

Right now PhotoDetailContract only declares the view side, including callbacks such as onPhotoPathsLoaded and onPhotoPathsSelected. It has no Model interface, so nothing can be injected into a BasePresenter for this page. I'm adding a nested Model that extends IModel, following how the photo list contract declares its own Model. Each operation returns an Observable: Boolean for delete, collect and cancelCollect; a PhotoEntity for queryCollectState and loadLocation. That way the presenter can subscribe on io, observe on the main thread, bind to the view lifecycle and hand the result to the view's observers. I prefer one Observable per action over callbacks, since the view already exposes Observer factories.

Edge cases belong in the javadoc. A photo that isn't stored still comes back from queryCollectState. loadLocation starts from a path and not an entity, so it may fail when no photo exists there. The new model class and the presenter, plus the DI module binding, all have to follow. A test should pin down that an unstored photo reports not collected.